The value-extraction helpers in ExtractExtension wrap calls like longValue() and floatValue() in casts to the same type the calls already return. The noise draws compiler and IDE warnings and makes the conversion logic harder to read. The cleanup should leave behaviour unchanged.

In ExtractExtension, the branches of the long helpers that handle an Integer call longValue() and then cast the result to long. The float helper does the same with floatValue() on Double and Integer and then casts to float. Those methods already return the primitive being assigned, so the cast does nothing and only triggers redundant-cast warnings. The Integer-to-long and Double/Integer-to-float conversions come entirely from the wrapper methods. I am keeping the direct casts such as (long)obj and (float)obj, because there they unbox an Object and are needed.

The same pattern shows up across the project: float fields cast to float, JSONObject results cast to JSONObject, getString cast to String, getLong cast to long. Removing those casts together keeps the cleanup consistent. Nothing about null handling or branch order changes, so current tests of these extractors should still pass with the same return values.